The funny-template detail screen still does its background work through the app's own set of reactive wrapper types. These cover observables, emitters, disposables, schedulers, consumers and response observers. The screens around it are moving to the standard RxJava 2 library. While this screen stays on the wrappers it cannot plug cleanly into streams and observers that use the library types, and two parallel reactive vocabularies have to be kept alive. It should use the standard library types. Its behaviour must not change in any way: the local-first lookup, the server fallback, the close-on-error and the cancellation when the screen goes away.

The screen keeps a `CompositeDisposable2` field. It creates the field in onCreate and disposes it in the teardown path that also releases `videoView`. In onCreate it builds an `Observable3` from an `ObservableOnSubscribe` that takes an `Emitter2`. That callback tries `TemplateRepository.loadTemplateInfo` on the io thread. On a hit it emits the info. On a miss it works out the template type from the id and calls `TemplateApi.fetchTemplateInfo`, observed by a `ResponseObserver`, and then completes the emitter. The outer chain uses `IoScheduler.io()` and `MainThreadScheduler.mainThread()` and ends in a `Consumer` whose `accept` only ever sees a locally cached template. Every one of these types is a wrapper from the app's own package rather than the library itself.

The need is consistency rather than a bug. Neighbouring code, such as the sticker list fragment and the file-picker base activity, is being moved to `io.reactivex` types. Leaving this screen on the wrappers keeps two reactive vocabularies in the project. It also means this screen's observers and disposables don't match the types other code now hands around.

I'll do a direct type-for-type swap rather than restructure the flow. `Observable3` becomes `Observable` and `Emitter2` becomes `ObservableEmitter`. `Disposable2` and `CompositeDisposable2` become `Disposable` and `CompositeDisposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the consumer becomes `io.reactivex.functions.Consumer`. The code itself suggests a tempting cleanup: fold the nested server call into a `flatMap` or a `switchIfEmpty` so the result reaches one subscriber. That would change when and on which path the UI updates, and this task is only about the types. I'll keep the nested subscription and the existing comments, and I'll keep local names like `disposable2` and `compositeDisposable2` so the swap stays minimal.

The fetch observer needs care. The comment says the fetched result "arrives in onSuccess", so the replacement is a `SingleObserver` with onSubscribe, onSuccess and onError. That fits only if `fetchTemplateInfo` hands back a `Single` of the library type. I still need to confirm that signature in the API class, and check whether it already moved as part of this migration. `ApiResponse2` and the response model stay as they are.

Cancellation and ordering are the edge cases to preserve. onSubscribe must still add the fetch disposable to `disposables`, so that disposing on teardown cancels an in-flight request. The `Disposable` returned by the outer subscribe is probably also added there, which I should check. The null check before `dispose()` has to stay. The emitter still calls onComplete right after starting the fetch, so a cache miss never reaches `accept`. Any fetch error still closes the screen. Because the wrapper imports go away, I also need to check for other references to `Disposable2` or to the wrapper schedulers elsewhere in this class, or it won't compile.

A test should pin down both paths. When the repository returns a template, `accept` runs on the main thread and no fetch is made. When the repository returns null, the fetch runs, its success feeds the UI, and a fetch error finishes the activity. Disposing the composite during a pending fetch should stop the callbacks from being delivered afterward.